The gift-adding wizard's category step is out of step with the rest of the wizard. The other steps are being moved onto a shared fragment base and a callback interface implemented by the hosting activity. They are also moving onto readable library calls and AndroidX. The category screen still depends on the old step base class, an old category type with machine/human naming, and an unclearly named setup method on the list input. It should work like its sibling steps, so that the wizard compiles and behaves consistently. Picking a valid category should still save it and advance to the next screen.

Right now GiftsAdd_Category extends GiftsAddStep and reaches into a giftsAdd reference to call setCategory and goToNextScreen. It builds GiftCategory objects from the gifts_categories_machine and gifts_categories_human string arrays. It pulls parallel name arrays through getMachineNames and getHumanNames, and it wires the list picker with the cryptic categoryInput.a(...). The sibling screens are switching base class and callback style: Price and Photo now extend GiftsAddFragment and talk through mCallback methods such as setData_Price and showNextFragment, and the activity now implements IGiftsAdd_Activity. Once that happens, this fragment is the odd one out. It probably won't compile against the new base class, since giftsAdd presumably no longer exists there.

I'll keep the fragment's logic intact and only retarget it. It will extend GiftsAddFragment, and the category model will be GiftsCategory, with getKeys and getLabels standing in for the machine/human accessors. I'll call categoryInput.setup with the same arguments, matching the Price screen's use of setup. On submit it will go through mCallback.setData_Category and mCallback.showNextFragment. I could instead keep a direct reference to the concrete activity. But the other steps already go through the callback interface, and that keeps fragments decoupled from GiftsAdd.

The validation stays as it is: GiftsAdd.isValidTitle on the chosen value, with the gift_invalid_category toast otherwise. The key and label arrays must still come from the same array of categories so that positions line up. I also need to check that getKeys and getLabels return entries in the same order as each other. IGiftsAdd_Activity has to declare setData_Category, and GiftsAddFragment has to supply mCallback before onCreateView runs. A test should pick a category and confirm that the host receives its key and moves to the next fragment, and that an invalid value shows the toast without advancing.